In the user list screen, thumbnails stop loading once scrolling ends and load only while the list is moving. This should be the other way round. Also, when a page comes back empty, the load-more footer keeps spinning. On a refresh the previous users stay on screen. An empty refresh should show an empty list.

The scroll listener in UserListAct has its branches inverted. On SCROLL_STATE_IDLE it calls GlideUtil.pauseRequests, and in every other state it calls resumeRequests. So images load during flings and stall when the user stops to look. I'll swap the two calls so requests pause while moving and resume at idle, and fix the comment to match. The rest of the per-state approach stays as it is.

In showUserList, a size-zero result returns at once. srlRefresh never gets finishLoadMore, so the footer hangs. For pullType 1 the old entries also stay visible. On that path I'll clear this.userList and hand it back to adapter.setUserList only when pullType is 1, and then finish load more before returning. I'm deliberately not re-enabling load more, since an empty page probably means there is nothing further.

It still needs a look whether the refresh indicator itself is finished elsewhere on the pullType 1 path. Tests should pin down three things: the pause/resume calls for idle versus dragging or settling, finishLoadMore on an empty response of either type, and an emptied adapter only on an empty first page.